Tests that need the hospital choice screen, the one the home's booking button opens, must build it by hand. Today only `pickHospital` builds it, and only to click an entry. The last-booked shortcut test copies the same intent, extras and wait. I want one shared way to open that screen, ready with its answers, so tests stay short and agree with each other.

Right now `pickHospital` in TestSupport does several things in one body. It builds a ChooseHospitalActivity intent carrying the order_registration label and an empty "extra". It sets up the activity, grabs the hospital list view, and pumps 1000 ms so the list fills. Then it clicks the entry whose name matches. BookingJobsTest's shortcut test needs that same freshly loaded screen but wants to press `layout_last` rather than a list row. So it repeats the intent building, setup and pump inline. If the label or the wait ever changes, the two copies drift.

I'll split the opening part into its own public helper. It returns the picker after pumping, and `pickHospital` calls it, then finds the list and clicks as before. I'm not making `pickHospital` return the activity, because a caller that wants the screen fresh shouldn't also have to click a hospital. The shortcut test then uses the helper directly. After that it should still find the last-booked hospital id of 4 in the next started intent.